The shared delivery-screens holder exposes a static list under the vague name `options`, though it holds order statuses. Its other members are being renamed to match their real purpose. Every caller, including the search query handler, must follow so the project keeps compiling and behaves the same.

Today `SearchQueryHandler.invoke` switches on its variant. Case 0 truncates the text with `W4.f_2.Y0(60, it)` and writes it to `noteState`. Case 1 passes the index to `pickupLocationState.i`. Every other variant passes the index to `searchQueryState.i`. Each branch also reads `DeliveryScreens.options` into a local it never uses. That read probably exists to make sure the holder class is initialized before state is written, so I keep it rather than delete it. I only point it at the renamed list field, which leaves the order of effects in each branch exactly as it is.

Deleting the reads would be tidier, but it could change when the holder's static setup runs, and this rename should not touch behaviour. The same retargeting is needed wherever the old name is read, such as `ResetMiddleAction` and `PinnedLocationHandler`. The remaining callers of the renamed `DeliveryScreens` members still need a check. A test should confirm that variant 0 still stores the truncated text and that variants 1 and higher update pickup and search state respectively.